Opening a video link while the app is not running is unreliable. The link goes through the splash to the main screen, which opens the video's detail screen. Both the video screen and each resume of the main screen refresh the sign-in token on the main thread, and when those refreshes overlap the app can hang instead of showing the video. A video link at launch should always end on that video's detail screen, with the video picked in the device's language, whatever order the main screen's lifecycle steps and the queued work run in.

A video link such as dradatec://video-detail/de/v-de/en/v-en carries one content id per language. At launch, the splash hands the link to FlavorMainActivity, which opens the video's screen in onStart. That screen refreshes the sign-in token, and every resume of the main screen refreshes it as well, blocking the main thread. Where exactly the refreshes collide, and whether one waits on the other, still needs a look in the token and lifecycle code. The likely cause is that the token work is entered again or waits on the main thread while a resume sits behind it.

I want a test that pins down the outcome, not the mechanism. Launching and then simply idling the looper would run everything in one tidy order and would probably never hit the overlap. So I build the activity from MainScreen.splashIntent, take it through create, start and postCreate, and then interleave the lifecycle myself. Eight times over, I pause briefly, resume and pause the main screen, and run one main-looper task. Only then do I resume it, make it visible and idle. That spreads resumes across each step of the main thread's work after start, which is where real devices differ.

A hang must not freeze the test run. A daemon watchdog thread interrupts the test thread after 30 seconds, and I cancel it once the interleaving is done. The activity is paused, stopped and destroyed in a finally block, wrapped in runCatching because it may already be in a broken state. I also reset the static DefaultUserSettings.IS_DEEPLINK to false before starting, so an earlier test cannot leave the app believing a deep link is already being handled.

The assertions check two things. The shown fragment must be TvVideoDetailFragment, and the failure message names what was shown instead. Its arguments must contain ContentId("v-en"), the id for the test device's language, probably English under Robolectric's default locale. The fix itself belongs in the token refresh or the main screen's resume handling.